In ActivityFeedAdapter, every call to getEntity(pos) is followed by an explicit cast to ActivityItemEntity. The casts add noise and hide the element type from the compiler. The adapter code should read cleanly and be type-checked, without redundant casts, and its behaviour should not change.

In isEnabled and in both branches of getView, the adapter calls getEntity(pos) and casts the result to ActivityItemEntity, whether the row is a date title (type 30) or a normal activity row. This probably means getEntity currently returns a general type such as Object or a base entity, so each caller has to narrow it by hand. The better fix is to have getEntity itself return ActivityItemEntity, probably by typing the list that backs it. Then the call sites can simply drop the cast. I prefer that to keeping the casts or adding a helper, because the type is stated in one place and the compiler checks it.

I still need to check getEntity's declaration and whatever list it reads from, and update them to the concrete type. Other callers, getItem, and any subclasses may depend on the old return type, so they need a look too. Behaviour should stay identical. A test should confirm that type-30 rows are still disabled and inflate the title layout, and that other rows render as before.